The route planning tolerance is wildly too large. For a 5,000 m route it comes out around four million instead of a few metres. It should scale as a small fraction of the route's total distance, so 5,000 m gives 6.25, and an empty route should still give 0.

In RoutePlanningBehavior2, `displayedTolerance` is computed by dividing `routePlanningLine.getTotalDistance()` by 0.00125. That is the same as multiplying by 800. The comment describes the same thing, so a 5,000 m route yields 4,000,000. The intent is clearly a tolerance that is a small fraction of the distance. Dividing by the factor instead of multiplying by it is the whole bug. The fix is to multiply by 0.00125 and rewrite the comment to match, using the 5,000 m → 6.25 example.

The guard stays as it is. When `getTotalDistance()` is greater than 0.0 the tolerance comes from the factor, and otherwise it is 0.0, so zero-distance routes are unaffected. I am not adding a new constant or a clamp, because the fix is only the arithmetic. Whatever consumes `displayedTolerance` probably expects this smaller magnitude, but that still needs a look. A test should pin down that 5,000 m gives 6.25 and 0 m gives 0.0.